When the trail search helper cannot connect for a trip in the content-loading queue, no search runs and no result is reported, so the queue stalls and completion is never signalled. A failed connection should count as an empty result so loading continues. Cancelling should also stop any pending request from still running.

Right now the request runnable calls connect() when needed and then calls searchTrailAndWaypoints only if isConnected() is true. The comment already admits that otherwise processResult is not reached from here for that entry. processResult is probably what moves the queue forward and ends in notifyCompleted, so one failed connect leaves the loader stuck. The simplest fix is an else branch that calls processResult(null). That treats the entry as having no content and reuses the existing path instead of adding a separate failure path. I still need to check that processResult handles a null result without throwing. I'll also update the comment.

In the cancel/release path, removeCallbacksAndMessages runs only inside the conditional before notifyCompleted. When that branch is skipped, requestTripContentRunnable can still be posted. It could then fire after mnRequestCount is reset and releaseRequests has run. So I'll always remove that runnable before resetting. A test should cover two cases. First, a helper that never connects still reaches completion with null results. Second, cancelling prevents a queued request from running.